The car image loading in CarDetailImgTllFragment, and in several sibling screens, goes through the unnamed ImageLoader/GlideRequestManager/GlideRequestOptions wrappers. Their method names vary from screen to screen: applyOptions, apply, setDefaultOptions, setPlaceholder. We want these screens to use Glide's real API directly, so placeholder handling is consistent and the code is easier to follow and maintain.

Right now the fragment skips empty paths. For any non-empty path, it builds a GlideRequestOptions with default_bg as the placeholder, and for anything other than "no_pic" it strips everything from "?OSSAccessKeyId" onward. It then gets a GlideRequestManager from ImageLoader.with(getActivity()), calls applyOptions, and loads into imageView. The wrapper layer adds nothing I can rely on, and each caller spells the options step differently. That makes it hard to tell whether the placeholder actually reaches the request.

I'll switch to com.bumptech.glide.Glide, RequestManager and request.RequestOptions. I'll call setDefaultRequestOptions before load, so the placeholder is attached to the request that follows. The empty-path guard, the "no_pic" branch and the URL splitting stay exactly as they are. The same swap goes into CarDetaiImgFragment, LookTransferActivity, UserAccountActivity, VideoPlayActivity and RefundsApplicationActivity. In VideoPlayActivity, CacheStrategy.ALL maps to DiskCacheStrategy.ALL. In RefundsApplicationActivity, setPlaceholder becomes placeholder. The Glide dependency probably needs checking. A test should confirm that a path carrying the OSS query loads the stripped URL and that default_bg shows while it loads.